The binding class for the app_view_game_detail layout is called GameDetailBinding4. That name says nothing about which layout it binds, and it sits awkwardly next to GameDetailBindingImpl. I want the class renamed so its name matches the layout and the usual binding naming. Every place that creates it, the data binder mapper included, must keep compiling and must still return the same binding.

Today the mapper's two paths for LAYOUT_APPVIEWGAMEDETAIL construct GameDetailBinding4 when the tag is "layout/app_view_game_detail_0". One path passes a single view wrapped in an array and the other passes the views array. The class extends AppViewGameDetailBinding and binds a layout with several roots. Its name is unclear, so readers probably mistake it for a variant of GameDetailBindingImpl. I am renaming the class and its two constructors to AppViewGameDetailBindingImpl. That follows the abstract base name with the Impl suffix used elsewhere, for example GameDetailBindingImpl and DialogLoginHelp2BindingImpl.

This is a pure rename. The file moves along with the class name, the body stays as is, and I do not touch the viewIdMap entries or the super-constructor argument order. Its own comment warns that reordering those arguments still compiles but binds the wrong views. In the mapper I update the import and both construction sites, and I leave the tag checks and error messages alone. I still need to search the project for any other references to GameDetailBinding4. A test should inflate app_view_game_detail through the mapper and check that the result is an AppViewGameDetailBinding whose views resolve correctly.